The same "read a stream until it ends" loop is copied into BTReader, Reader, FwUpgrader and FirmwareUpgrader. Each copy is a place where the read logic can drift, for example falling back to trusting available(). There should be one shared implementation that all of these callers use.

Right now BTReader fills fileBuffer by looping inputStream.read into a ByteArrayOutputStream with a 4096-byte chunk. Reader does the same on fin, and FirmwareUpgrader keeps its own private readAll. FwUpgrader has a readAll that also closes the stream in a finally block. All four copies exist because available() can report fewer bytes than the full content, so each one reads to EOF. I want a single static helper in SledUtil, which the package already uses for shared routines.

The helper must leave the stream open. Callers handle closing in different ways: FwUpgrader closes in its finally block, Reader calls fin.close() after reading, and BTReader doesn't close the stream at this point. Closing inside the helper would change that behaviour. Once the calls are replaced, the ByteArrayOutputStream imports go away, along with the IOException import in FirmwareUpgrader. A test should check that the helper returns every byte of a stream that hands out short reads, returns an empty array for an empty stream, and does not close the stream.